The private field in MGDownloader that tracks the dispatcher's cache-service thread count is misspelled ("Thead" instead of "Thread"). That makes the class harder to read and to search. The name should be spelled correctly, with no change in how the downloader behaves.

The field starts at 0x02. Before each load, when Picasso's dispatcher is not null, the code checks whether the field differs from 0x02. If it does, the code sets it back to 0x02 and passes it to the dispatcher's setCacheServiceTheadCount. The only problem I'm fixing is the typo in the field's name. Because the field is private, every reference should be inside this class: the declaration, the comparison, the assignment and the argument to the setter. I rename all of them together and leave the logic and the documenting comment as they are.

The dispatcher method has the same misspelling, and it is tempting to fix it too. That method belongs to another class, though, and renaming it would mean changing that class and everything that calls it. I'm keeping this change to this file and leaving the setter name alone. It still needs a quick check that nothing reads the field by name through reflection. Since behavior doesn't change, the main check is that the class compiles. Any existing load tests should pass without changes.